The shared multi-purpose listener class in vellalor.preference carries the opaque name k0_2, which tells readers nothing at its many use sites. It should get a descriptive name so fields like listenerDispatcher and seekBarListener read clearly. Behaviour must stay identical.

The class k0_2 is one listener implementation: its target and an integer type select which behaviour applies, and it implements SeslSeekBarChangeListener, DialogAction, ConfirmationListener, RequestCallback and more. It is built in many places with different type codes, such as MainBaseActivity's listenerDispatcher with type 2 and seek-bar listeners in the crop activities. The name k0_2 explains none of this, so every call site is hard to read. I'll rename it to KindListener, because what it does depends on its "kind" integer. Splitting it into one class per type would be clearer still, but that is a bigger refactor that risks changing behaviour, so I'm keeping this to a rename only.

The constructor signature (target, type) stays the same, so each use site only needs its import and type name changed. That means MainBaseActivity, adapters, fragments, receivers and callbacks, in both Java and Kotlin, plus fully qualified references like the one in ActionConsumer. A search for any leftover k0_2 references, including reflection or keep rules, still needs doing. No new tests are needed beyond the build compiling; the existing listener tests should pass unchanged.